Plots lose settings in two ways. In Gridlines Properties, if I show gridlines, untick "Choose gridlines automatically" and type a number of gridlines without committing it (no Enter or focus change), applying drops that number. Reopening the dialog shows a different value. Separately, a 2-D plot that has an axis range loses its axes when it is saved, reopened and saved again. Adding an axis label to such a reopened plot has the same problem, and the label can be lost too. Typed values and the axes and labels of saved plots should survive apply and repeated save/open.

In SubtickPanel, when tickNumberMode is on, applying calls applySettings(renderer) and then sets PlotSettings.boxAxis from this.tickCount. That field only follows the spinner's committed value. A number typed into the spinner's text field but not yet committed never reaches tickCount, so apply writes the old count. A later revertChanges then reloads the dialog from the model and shows that old count. The smallest fix is for the panel to have tickNumberSlider.readTextValue() just before it uses tickCount. That makes apply read whatever text is in the field. I could instead commit edits on every keystroke or on focus loss. But the problem exists only at apply time, and reading there covers every path into apply. It also leaves the rest of the spinner's behaviour alone.

The save problem looks like it comes from the axes style attribute. AxesStyleAttribute declares updateAttributes(AttributeMap3) with @Override. The body is plainly a string reporter: it maps the stored number to a style name and falls back to "NORMAL" for any other value, negative ones included. That is what getString should do. As things stand, the style is probably reported by the inherited getString. For a plot that has been through one save and open, that likely writes a value that reads back as no axes. I intend to rename the method to getString so the mapping is what gets written. Whether anything relied on updateAttributes in this class still needs a look.

The insert-plot command also gives the caption paragraph "Maple Plot" through both setText2 and setText. I plan to keep only setText2 and pass null to setText. My guess is that the visible text gets written out and comes back on reopen in a way that affects the plot group. I should check that against the second save and the label case once the tests run.

For the gridlines test, I insert a plot and open a GridlinesPropertiesDialog on its model under the model lock. I find the JFormattedTextField inside the dialog's NumericSpinner with a small depth-first component search. I tick "Show gridlines", untick "Choose gridlines automatically", set the text to "4" without committing, then apply and revert. The test asserts that the x-axis Plot2DGridlineModel has getTickEnd of 4 and that the field still reads "4". The revert step catches the dialog showing a different number after reload.

For the save path, I need a helper that saves like Save As and reopens like File > Open. It holds a read lock on the worksheet model while WmiWorksheetSaver.saveToPath writes the file, and asserts that the save succeeded. Then it calls WmiWorksheetFileOpen.open on the event thread. It polls WmiWorksheetFileLoader.isLoading up to 120 times, 250 ms apart, and returns the laid-out plot. I'll pull the "wait for a laid-out PlotMainView" part of insertPlot into laidOutPlot so both can share it.

The round-trip test sets an x range of -5 to 5 on the first tick and saves and opens a.mw. It counts the tick labels, then saves and opens b.mw and expects the same count. That second save is the case that loses the axes. Next it selects the reopened plot and runs Plot.Axes.Labels.ADD0X, then waits for the x axis to have a tick object. It saves and opens c.mw and asserts that the label is still there and the tick-label count is unchanged. Files go in a @TempDir so nothing stays behind.